The upload-progress callback and the video-list parsing in HomeFragment carry leftover code that does nothing. There is a `DecimalFormat` created and thrown away, a time estimate computed from two back-to-back `System.nanoTime()` calls and never used, a needless float copy of `percent`, and casts that add no type information. Sibling screens have the same kind of clutter: unused list locals and a cast `null` argument. This noise hides what the progress code really shows and raises IDE warnings. The code should be tidied so that what users see stays exactly the same.

Today `onUIProgressChanged` does several things whose results never reach the screen. It constructs a `DecimalFormat("#")` and discards it. It reads `System.nanoTime()` into `t` and then immediately subtracts it from another `nanoTime()` call, so `owt` is only the gap between two adjacent calls. From that it derives `estimatedTotal` and `diff`, and neither is read afterwards. The comment already admits that the remaining time shown comes from the speed. The values that matter are the progress bar, set from `(int) (percent * 100)`; `realtime`, derived from `speed`; and `per`, parsed back from a two-decimal string.

None of this is a functional bug. The problem is that it misleads readers. Someone reading the block would assume the nanoTime estimate feeds something, or that `Math.max(1, bytesWritten)` guards a live division. The boxed `Long` locals and the `DecimalFormat` allocation also run on every progress tick, which is wasted work in a callback that fires often. The `float percentage = (float) percent` copy only renames a value that is already a float. So I want to delete the dead pieces rather than try to make the time estimate meaningful. A real elapsed-time estimate would need state kept across callbacks, which is a feature, not a cleanup, and the speed-based `realtime` already covers that need.

I will keep the formatting step as it is and only simplify it. I format `percent` directly with `Locale.US` and `"%.02f"` and declare `per` at the point of parsing. The comment about the locale stays, because the dot separator is exactly what `Float.parseFloat` needs. Once `DecimalFormat` and `TimeUnit` have no users, their imports go too. I should still confirm nothing else in the file references `TimeUnit` before removing that import.

The other cleanups are redundant casts. `gson.fromJson` with a `Type` argument returns a generic `T`, so the target `ArrayList<Video>` is inferred and the explicit cast adds nothing. That appears in both places where `status_video_list` is parsed. For the ad wrapper builder, I drop the `(com.b.a.a.f)` cast on `new BannerAdWrappingStrategy()`. That is only valid if the strategy class already implements or extends that type and the builder's `a` overloads don't become ambiguous. The builder has several single-argument `a` methods, so I need to check that the call still resolves to the same overload.

The same caution applies to the related files. In `SearchFragment`, `post(url, (String) null, callback)` loses its cast. If `ApiClient.post` has another overload whose second parameter is a different reference type, a bare `null` becomes ambiguous and fails to compile, so I need a look at `ApiClient`'s overloads. In `RanDumUserFeedActivity` and `SearchVideoListByCLActivity`, the `finalList` and `va` locals are created and never used. Removing them leaves the `addAll` calls, and in the latter the `notifyDataSetChanged()`, untouched.

Since behaviour should not change, a test should pin down what users observe. For a given `percent` such as 0.4567, the bar gets 45 and `per` parses to 0.46. With `speed` of zero, `realtime` stays 0 rather than dividing. Parsing a `status_video_list` payload should still yield an `ArrayList<Video>` with the same elements and order. Beyond that, a clean compile of the whole project is the main check that no cast removal changed which overload is chosen.